Calling init with the Zensazo API key stores that key as the manager's user id, and start then writes the user id into the API key slot. The two values end up swapped. init should record the key it receives as the manager's API key and leave the user id alone.

Today InitCoroutine takes the key under the name userId. It assigns it to manager.userId, passes manager.userId as the second argument of checkPreconditions, and forwards it to sessionManager.init. That second argument of checkPreconditions is zensazoApiKey, and init's parameter is zensazoApiKey too, so the calls work only because the value is filed under the wrong field. Meanwhile StartSessionLambda writes the start uuid into manager.apiKey. Renaming the constructor parameter to apiKey and assigning manager.apiKey makes the field match what the value is. The preconditions check then reads manager.apiKey, and the session init call gets the same key it got before.

I also have to fix StartSessionLambda so it sets manager.userId, takes a nullable uuid, and passes (userId, apiKey) to checkPreconditions. ZensazoManager's init has to build InitCoroutine with apiKey = zensazoApiKey. Any other reader of manager.userId or manager.apiKey probably needs a look for the same swap. A test should pin down three things. After init, manager.apiKey equals the given key and manager.userId is unchanged. checkPreconditions receives null and the key. sessionManager.init receives that same key.